The cloud upload, cloud download and media download background workers cannot get the repositories they depend on, because the app graph gives WorkManager no way to build them. Those workers should be constructed with the app's existing CloudRepository and MediaRepository, so background transfers run with shared app state.

The singleton component class now implements the new worker entry point, so its implementation has to provide `cloudRepository()` and `mediaRepository()`. The component already has a `cloudRepositoryProvider`, probably backed by an existing binding, so that accessor only needs to return its value. There is no binding for the plain `MediaRepository`; only `MediaRepositoryWithCache` is imported. I add a `DoubleCheck` provider that builds `MediaRepository` from `provideApiServiceProvider` and `provideScriptsApiServiceProvider`. I still need to check that its constructor takes exactly those two services, in that order.

I am using an entry point with a custom factory, not per-worker bindings or assisted injection, because the component has no worker bindings. The two accessors are the smallest addition that works. `DoubleCheck` gives every worker one shared `MediaRepository`, and I should confirm that holding it for the app's lifetime is acceptable. A test should check that the factory builds each of the three workers with non-null repositories, returns null for unknown class names, and gets the same `MediaRepository` instance on repeated calls.